Withdrawing to a bank card from this screen misbehaves in several ways. Tapping confirm again while a request is still pending can send a second withdrawal. The amount goes out as a floating-point figure such as 1250.0, and some entries come out slightly off once converted to hundredths. The app can crash if the screen is gone when a withdrawal succeeds, or if the status check returns no inner data. The bank-info lookup also quietly uses merchant "2" when no merchant is stored. Confirm should submit only one request at a time, the amount should be an exact whole number of hundredths, and these cases should not crash.

At present the confirm branch in onClick checks that mBankNo is non-empty and moves on to the withdrawal status request. That request's success handler calls commitWithdraw(1, mAmount) when both the outer and the inner code are 1. Nothing records that a request is already under way. The progress dialog appears only when type is 1, and I can't count on it to block taps, so a quick second tap can start a second status check and then a second withdrawal. The fix I want is a single boolean on the fragment that says a withdrawal is in flight. Confirm returns at once while it is set, before the bank-number check.

I set the flag when the status request goes out and again inside commitWithdraw, because commitWithdraw is the request that actually moves money. Every callback clears it first thing, in both onError and onResponse, so a failed check or a non-1 code never leaves the button dead. In the normal flow the status onResponse clears the flag and then calls commitWithdraw, which sets it again at once on the main thread, so a tap cannot slip in between. I prefer this to disabling the button view. The flag covers both requests in one place, and there is no view state to restore on each exit path.

The amount is built as mAmount * 100 and placed in the params as a double. The comment already says 12.5 goes out as 1250.0. Multiplying a double by 100 can land just below the intended value, and the server presumably expects whole hundredths. Math.round gives a long that is exact for any amount entered to two decimals. I'll update the comment so it says the value is rounded to a whole number rather than sent as a double.

There are two crash paths. After a successful commit, getActivity().finish() runs even if the fragment has already been detached, and then getActivity() is null. I guard it with a null check. In the status response, the code reads response.getData().getCode() with no check on getData(). I fold a non-null data check into the outer condition so missing data is handled the same way as a non-1 outer code: nothing is shown and no withdrawal is submitted. The comment there needs to say this instead of warning about the missing check.

The request near the top that reads merchantId is probably requestBankInfo. It is the only one that falls back to "2", and its comment says so. Sending another merchant's id when none is stored is worse than sending the stored value. I'll drop the default so it matches the other requests, which pass whatever is stored, possibly null, and remove the comment. Whether the server handles a null merchantId well for the bank-info call still needs a look, and so does any screen that relied on the fallback.

A test should check that two rapid confirm taps produce one status request and at most one commit. It should check that the flag is cleared after onError and after an onResponse with a non-1 code, so a later tap works. For amounts such as 12.5 and a value like 0.29, it should check that the parameter is the whole number 1250 or 29. Finally, it should check that a status response with code 1 and null data neither crashes nor submits, and that success with no activity attached does not throw.